The customer service screen's config request uses opaque scheduler references, g6.a_2.b and i5.a_2.a(), for its threading. Nobody can tell which threads the work and the result delivery run on. The code should say plainly that the call runs on a background I/O thread and its result comes back on the Android main thread. That way readers and maintainers can check it easily.

Right now CustomerServiceActivity calls CommonService.getConfig with the app version code and passes it to subscribeOn(g6.a_2.b) and observeOn(i5.a_2.a()). Then CustomerServiceConfigObserver handles the result. The comment already says the request runs on the subscribeOn scheduler and the result is delivered on the observeOn scheduler. But those names don't show which schedulers they are. I take them to be the RxJava 3 I/O scheduler and the Android main-thread scheduler, because the observer touches the activity and has to run on the UI thread. So I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and import both.

I want the named schedulers rather than a shared helper wrapper. The same chain appears in other call sites: login, withdraw, tutorial, level, the withdraw status observer and the withdraw cancel click listener. Each of those can take the same direct substitution. The subscribe call and the observer stay as they are. A test should check that getConfig runs off the main thread and that CustomerServiceConfigObserver gets the result on the main looper.